Several Robolectric test classes each carry their own copy of the code that fakes the device's internet connectivity. They set the connectivity manager's network capabilities with or without the internet capability, and they fetch the manager in slightly different ways. The shared test setup repeats the same logic to start online. I want one shared way for any test to switch the simulated internet on or off, so offline tests read the same everywhere and cannot drift apart.

Today BranchesFragmentTest has a private setInternet(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application, builds empty capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET when on is true, and sets them on the active network. LoginActivityTest and BranchDetailActivityTest repeat the "off" half inline, using the activity's manager. BaseActivityTest's setOnline rebuilds the capabilities itself before firing the callbacks. The TestSupport setup builds the "on" case inline. These are five copies of the same idea. The activity-scoped manager and the application one probably resolve to the same shadowed service under Robolectric, but that is worth checking before I rely on it.

I will promote BranchesFragmentTest's version into TestSupport as a public static setInternet(boolean). The setup will call it with true, and each test will call it instead of its own copy. BaseActivityTest still needs the manager and network for onAvailable/onLost, so only the capability part moves there. I will not fold the callbacks into the helper, because most offline tests only need the capability check to fail. Afterwards I drop the imports that go unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities in this file. The existing tests pin the behaviour down. pullToRefreshLoadsWhatFailedOffline should still show the offline dialog with no stores, then load three stores after going back online.